InformationSubscribeAdapter extends BaseQuickAdapter as a raw type, so convert gets a plain Object and casts it to InformationSubscribeBean. This gives unchecked warnings and drops compile-time type checking. It should declare its item and view-holder types, as the other subscription adapters already do.

Right now the adapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts each item to InformationSubscribeBean before handing it to bindSubscribeItem. The neighbouring adapters, AttentionSubscribeAdapter and SubscribeGridAdapter, already parameterize BaseQuickAdapter with their bean and BaseViewHolder. I'll bring this one in line by extending BaseQuickAdapter<InformationSubscribeBean, BaseViewHolder>. Then convert takes the bean directly and the cast goes away. bindSubscribeItem keeps its signature, so its behaviour stays the same.

The constructor still takes a raw List, and I'll leave it alone for now. Callers that pass lists of other element types would probably start failing at compile time if I narrowed it, so those call sites need a look first. Because convert stays public, any outside caller of convert also needs checking. I don't expect runtime behaviour to change. A test should bind an InformationSubscribeBean and confirm the row renders exactly as it does now.